The registration flow's callback classes have unclear numbered names such as BindDeviceListCallback2, RegisterFinishCallback2 and RegisterCallback2. They don't say which step of registration each one handles, and they are easy to mix up with similarly named callbacks elsewhere. Each should get a descriptive name that says what it does in the register-then-login sequence, with no change in behaviour.

RegisterLoginCallback drives two follow-up steps. After a successful login it saves the user, stores the preferences, sets push tags, and then calls DeviceConfig.fetchCdnInfo with a RegisterFinishCallback2. Separately, loadBindDeviceList asks DeviceApi.getDeviceList for the user's bound devices through a BindDeviceListCallback2. Neither name tells me what the class does. "Finish" actually receives CDN info. "BindDeviceList" is probably generic enough to clash with other device-list callbacks, and the trailing "2" carries no meaning. I'm naming them after their role: RegisterCdnCallback for the CDN fetch, and RegisterDeviceListCallback for the device list. I'm also renaming RegisterCallback2 in RegisterInformationActivity.registerUser to RegisterSubmitCallback so the whole chain reads consistently.

This is a pure rename, so the class bodies, generic types and constructor arguments stay as they are. Every reference has to follow. BindDeviceCacheTask stores a parent of the device-list callback type, and its field and constructor need the new type. Any other user of the old names still needs a look, and the source files have to be renamed to match the class names. There's no behaviour to test beyond a clean build and a register-and-login run that still fetches CDN info and caches the device list.